Screens register RxBus subscriptions under themselves, but closing a screen never releases them. Those subscriptions outlive the screen and can keep delivering events to a destroyed activity. When any screen is destroyed, the RxBus subscriptions it registered should end along with it.

BaseActivity.onDestroy today only undoes the addActivity call made in init, by removing the activity from AppManager, before calling super.onDestroy. Screens can store subscriptions in RxBus keyed by themselves through RxBus.addDisposable, and nothing clears that entry. The disposables live on after the activity is gone, and a later event can reach a dead screen's handlers. The map probably keeps the activity referenced as well. The base class is the single place every screen passes through on destroy, so I'll call RxBus.getInstance().removeDisposables(this) there, next to the AppManager cleanup and before super. Doing it per activity would miss screens and duplicate code.

Since removeDisposables runs for every screen, I should check that it is a no-op for a screen that registered nothing. I also need to confirm it disposes the subscriptions and does not just drop the map entry. A test should destroy an activity that added a disposable and assert the disposable is disposed afterwards.